The Java SHA-256 in MaximSha256 does not give the same digest as the native SHA256NativeTools library for the same input, so the two cannot be used interchangeably. Messages are never actually fed into the blocks being hashed, and the caller's message array gets overwritten during hashing. ComputeSHA256 should match the native digest for empty, single-block and multi-block messages, including sizes at the padding boundaries, and should leave the caller's input untouched.

Right now the private memcpy is declared as (source, target, numbytes), but every call passes workbuffer first and message second. So it copies workbuffer over the start of message, which is the wrong direction, and it always starts at index 0. The 0x80 marker, the zero padding and the big-endian bit length are also written into message at k or at message.length - 1, not into the block. The compression step therefore works on whatever workbuffer already holds, and the caller's array is damaged. To fix it I'll give memcpy a (target, source, offset, numbytes) signature that copies from message at k into the front of workbuffer. After each full block copied while more of the message remains, k moves forward by bytes_per_block. The marker and zero fill go into workbuffer starting at message_size. On the last block, the bit length goes into the final eight bytes of workbuffer, counting down from bytes_per_block - 1. I'm keeping the existing loop structure rather than building a separate padded copy of the message, so the change stays small and follows the native routine step by step.

The edge cases are the block boundaries. An empty message copies zero bytes. A 55-byte message leaves just enough room for the marker and the length in one block. 64 bytes pushes the padding and the length into an extra block, while 119 bytes leaves just enough room for them in its second block. 150 bytes needs several full copies, which checks that k advances correctly. A test should hash these sizes with both implementations and require the 32-byte results to be identical.